In the system message list, recruitment audit items sometimes show a candidate, department or position, an audit title, a return section or an audit status that belong to a different message. This happens after scrolling, when an item has fewer or no extend entries. Each item should show only its own data.

RecruitmentAuditItem.convert fills in the time, message type and audit message text each time it binds. It fills tv_candidate, tv_department and tv_position, and probably shows audit_title, ll_return and tv_auditStatus, only from inside the branch that runs when getExtend() is non-null and non-empty, keyed on whichever keys are present. The holder is a recycled view. So when an item has no extend list, or its list lacks some keys, the text and visibility set for an earlier item stay on screen. That is the stale data.

I'll reset those three TextViews to empty and hide those three views at the top of convert, before the extend loop. The loop can then fill in and show whatever the current item actually has. I prefer this to adding else branches for every key, because one reset covers a null list, an empty list and missing keys alike. I should still check that the loop sets each view back to visible when it has data. A test should bind an item with a full extend list into a holder, then rebind the same holder with an item whose extend is null, and confirm the fields are blank and the sections hidden.